Two problems with test runs. When an observer sees a run end and at once asks for another run on the same folder, for example a rerun of the failures, it sometimes gets a 409 "already in progress" error. Callers have to wait a moment before they can start again. Also, after an attempt is deleted, the runner can still find it and rerun it. Deleted attempts should be gone everywhere, and a new run should start as soon as the previous one is seen to end.

Today startRun rejects a new run whenever `state.job?.isCompleted == false`. The job publishes its ended attempt into `state.attempt` before the coroutine itself finishes, so an observer of observeAttempts can see `ended` set while the job is still tearing down. An immediate rerun then gets the 409. The test helper awaitEnd hides this with a 200 ms delay, which I want to drop. I could await the job inside startRun, but that runs under the lock and would block it. A simpler rule is to block only when the job is incomplete and the published attempt is still open, meaning it is non-null with `ended == null`. A finished run that is still cleaning up then no longer counts. The process reader thread can hit an IOException when the process closes its output, and it should end quietly instead. I still need to check that an overlapping teardown cannot clobber the new run's state.

deleteAttempt removes the attempt from the RunStore, but `state.attempt` keeps it, so findAttempt and rerunFailed still resolve it from memory. After deleting, I clear the live reference with compareAndSet(live, null), so a run that has since replaced it is left alone. Tests should check that findAttempt and rerunFailed return 404 after a delete, and that 20 back-to-back reruns with no delay all succeed.